The RSS source editor has no way to insert a file reference while typing. For a local file, users must type its path by hand, which is slow and easy to get wrong. The book source editor is getting the same feature. Users want an "insert file" button in the RSS editor that opens the file picker and puts the chosen file's path into the focused field at the cursor.

Today RssSourceEditActivity only wires up the save button and a back-press callback. That callback finishes at once when the fields match what was loaded, and otherwise asks before leaving. The existing test covers discarding on back press and checks that nothing is stored for the feed URL. The book source editor gets the same picker: a result launcher registered with HandleFileContract, and a button click that calls launch(null). So I am adding the matching button to the RSS layout and binding, and registering the same contract in the activity. The result callback here goes through a helper named b_2, and what that name means is unclear. I still need to check that it writes into whichever EditText has focus, at the cursor.

The test should pin the whole path. It focuses etSourceUrl and clicks the new button. It then asserts that the started-for-result intent targets HandleFileActivity. Finally it feeds back RESULT_OK with a file:// URI and expects the field to hold the plain path "/sdcard/feed.xml". Because the field starts empty, checking the full text also covers insertion at the cursor. One edge case needs care. The book editor test expects a content:// URI to be inserted unchanged, while a file:// URI here should become its path.